The save-outcome handling on the UI for program activity, wellness records, program updates and program starts does not agree with the rest of the app on what a failed result looks like. Background work elsewhere now reports failures through one shared failure type and error helper in the outcome package, but this handler still looks for a different one. Failed saves should show their error and never the success message or program refresh.

Right now SaveResultRunnable decides success with an instanceof check against outcome.ResultFailure, and pulls the error out with ResultErrors from the results package. Every branch (actions 0, 1, 2 and the default program start) uses the same pattern. Anything that is not that failure class counts as success, null included, so onProgramChanged runs or "Wellness record saved." is shown. Meanwhile NativeBackgroundTask wraps caught throwables in outcome.FailureResult, and it and UiUpdateRunnable read them with outcome.ResultErrors.exceptionOrNull. If a save failure arrives as FailureResult, this class does not recognise it. It takes the success path, and the error lookup may not find the throwable either.

I am not adding a second instanceof check or a compatibility shim. I am pointing both imports at the outcome package and swapping the class in the four instanceof checks. The switch structure, the null-as-success rule and the fallback texts stay as they are. The inline comment in action 0 still says ResultFailure, so I will bring it in line with the new name. I still need to check that whatever builds the objects passed to SaveResultRunnable wraps failures in the same FailureResult, and that nothing else imports the old classes. A test should feed each action a FailureResult holding a throwable with a message, and one without a message. It should confirm that onProgramChanged and the success toast do not fire and that the message or fallback is used. A plain object and null should still take the success path.